In the category product list, the load-more footer can stay spinning indefinitely. This happens when a later page comes back empty, when the server answers with a nonzero code, or when the request fails outright. Every one of these outcomes should end the load-more state: a failure should show as a failed load, and an empty page should finish normally. That way users are never left with a stuck footer.

In the goods search callback, `onDataNext` parses the response and, only when `code` is 0, increments `mPage`, sets no-more-data if `hasNextPage` is false, and then either clears the list on an empty page 1 or appends rows and calls `finishLoadMore`. The empty-rows branch returns before `finishLoadMore`. A nonzero code falls through with nothing called. There is no `onError` override, so a network or parse failure never reaches the refresh layout. In any of those paths `smartLayout` stays in its loading state, unless `setNoMoreData(true)` happened to close the footer.

I want every exit to settle the footer. The empty-rows branch calls `finishLoadMore()` before returning, because it is a successful response with nothing to add. A nonzero code calls `finishLoadMore(false)` so the footer reports failure, and `mPage` stays put so the next attempt re-requests the same page. A new `onError` override calls `super.onError` first, to keep whatever the base observer does, and then calls `finishLoadMore(false)`. I am not restructuring this into a single finally-style call, because success and failure need different flags. The same stuck-footer pattern exists in the home view model and the address list, and, apart from the nonzero-code path, in the enquiry, contract and order lists, so those get the same treatment. A test should drive load more against an empty later page, a nonzero code and a thrown error, and check that loading ends each time with the right success flag, and that `mPage` only advances on code 0.